Our domain entities and Redis documents still import the base types Aggregate and EntityAbstract from com.synefen.tenant.open.infrastructures.entities. Those base types now belong under the shared com.synefen.tenant.bcx package. Every entity should extend the shared ones, so the project builds against one common base and not a local copy.

This entity, like its siblings, pulls Aggregate and EntityAbstract from com.synefen.tenant.open.infrastructures.entities. It still uses the open-package enums RecordStatus and ReferenceType, plus GeoPointValueType and GeoPointTypeHandler. The need is to move only the two base types to com.synefen.tenant.bcx.infrastructures.entities. Those two imports change and everything else stays where it is, because the enums and type handlers are not part of the move. Repointing imports keeps the class bodies untouched. A re-exporting shim in the old package would leave two parallel hierarchies.

The same swap has to happen in every entity under domains.entities and every document under document.domains.documents. Anything else that still references the old package, such as repositories or generic helpers bounded on Aggregate, probably needs a look too. I should also check whether the old classes get deleted. The bcx versions need the same members and generics, or the subclasses and the MyBatis-Plus mappings will break. A build plus a mapper round-trip test for a few entities should confirm that behaviour is unchanged.